Dialogs centered by DialogOperator land in the wrong place on multi-monitor setups. When the shell's monitor does not start at the origin, the dialog shows up on the primary screen or straddles screens. It should be centered on its own monitor, and clamped to that monitor when it is too large.

Right now getCenterLocation takes the monitor bounds from shell.getMonitor().getBounds() but uses only width and height. It computes x as m.width / 2 - s.x / 2, and y the same way. The result is relative to the monitor, yet it is used as an absolute display coordinate. The clamp pins negative values to 0. On a secondary monitor at, say, x 1920, the dialog still lands on the primary one. The clamp to 0 also keeps an oversized shell at the display's origin, not at its own monitor's corner.

The fix is to add m.x and m.y to the centered position, and to clamp against m.x and m.y rather than 0. Doing both keeps the math in display coordinates throughout. Monitors placed at negative coordinates then work too, since a check against 0 would clamp them wrongly. The comment needs updating to say the 560 example assumes a monitor at the origin.

Tests should pin three cases:
- a monitor with a nonzero origin gives origin plus half the difference;
- a shell larger than the monitor lands exactly at (m.x, m.y);
- a monitor with negative coordinates is not clamped to 0.